Importing folders, notebooks and notes through the "Importing into your notebook" action does not run the proper import work. The dispatcher hands the lists to the wrong runnable, so the import does not do what users expect. The import action should reach the real import routine.

Right now the import branch of ActionDispatcher checks that notebooks, notes and folders are non-null. It then calls manager.runOnMainThread with "Importing into your notebook", 120L and a NotebookTask from app.reader, built with selector 1. That runnable lives on the reader side, and selector 1 probably picks a different branch from the one an import needs. So the lists most likely end up somewhere other than the import path. The fix is to build SyncStep from app.files instead, using selector 0, which is probably its import branch. I could keep NotebookTask and just change its index, but the import handling belongs with the file-sync code, so that would only move the mistake around.

The argument order stays folders, notebooks, notes, which is not the order the lambda receives them. The message and the 120L delay also stay the same. I will update the comment to name SyncStep, swap the import, and check whether anything else still uses NotebookTask. A test should dispatch the import and check three things: that runOnMainThread gets that message and delay, that a SyncStep gets the three lists in folders, notebooks, notes order with selector 0, and that empty lists still go through.